When the identity card front or back image cannot be written to storage, the failure is only logged, and image generation still seems to succeed. Callers should get a failed result with no image data, so they never go on to use files that were never written.

Right now, each of the two JPEG writes opens a FileOutputStream and calls compress. Any IOException is caught, its stack trace is printed, and the method moves on to the back image and then to building the cardon and cardoff files. A write failure, for example when the target path is a directory, never reaches the caller. compress can also return false without throwing, and today that return value is ignored. I want both cases to leave the method: throw an IOException when compress returns false, and rethrow after logging in the catch blocks. The method already works with checked exceptions (makeFrontImage declares throws Exception), so rethrowing is the smallest change.

Whatever wraps this method then has to turn the exception into an error. I think IDImageUtil.makeIDImage does that with code -1, but I still need to check. While I'm here, I'll close the asset streams for on.jpg and off.jpg in finally blocks.

The test makes a directory at temp/on.jpg under external storage so that opening the file fails. It then asserts that the result from makeIDImage has error code -1 and null data.